The ad API client's fetch call builds its request through the shared request builder using `setRequestUrl` and `setResponseListener`. The builder does not recognise these names, so the client does not compile. The builder should accept these spellings and treat them exactly like its existing URL and success-listener steps, so the caller works without being rewritten.

The nested Builder in ApiRequest already has a block of alternate names that callers use for the same step. `url` forwards to `setUrl`. `body`, `setBody` and `setJsonBody` forward to `setParams`. `successListener`, `success` and `onSuccess` forward to `setSuccessListener`. The ad client chains `setRequestUrl(...)` and `setResponseListener(...)` on the builder it gets from `AdJsonRequest.obtainBuilder`. Neither of those names is in the block, so those calls fail.

The smallest fix that fits the existing pattern is one more one-line forwarder per step, each returning `Builder<T, U>` so the chain keeps its type. I could rename the caller's calls to `url`/`success` instead, but the builder is plainly meant to absorb caller spellings, so I add to the alias block. The other fixes around it probably need a separate look: the `build` override name in AdJsonRequest, the error listener's `onErrorResponse`, and the renamed helper methods. A test should check that a builder using the new names ends up with the same URL and listener as one using `setUrl`/`setSuccessListener`.